While the player shows a page, a layout pass can briefly measure the drawing panel at zero size. A frame drawn at that moment leaves out the page image, so the image flickers away. The page image should stay on every frame, whatever the momentary measured size, and a test should hold this in place.

AbsWidget.isInScreen maps the widget bounds through the panel's layer matrix. It then checks them against a rect built from getMeasuredWidth and getMeasuredHeight. The render thread calls this while the UI thread may be in the middle of a layout pass. During that pass, measure can set the measured size to 0 for a moment. The rect is then empty, every widget reads as off screen, and the frame is drawn without the bitmap. The laid-out size from getWidth and getHeight changes only at layout, so it is steady for the render thread. I use it instead and leave the check otherwise as it is.

In PlayerReadTest, after the first page is drawn, I call measure with UNSPECIFIED specs. I expect that to record a 0 measured size, but that is worth confirming. I then wait for a new frame via AppTests.frameDrawn and PanelDisplay.frames. I assert that the frame's description still contains "Bitmap for file:". After that I restore the measured size with EXACTLY specs so the later page steps run normally. The render thread also copies the layer matrix while a page change moves it on another thread. The legacy Robolectric matrix can fail during that copy, so the new WholeMatrix shadow makes each copy and each change run under the matrix's lock. I still need to check that the test setup registers it.